Two places measure how wide a component's caption is in the component's own font: the drag-to-resize code and the property window after the identifier changes. Each obtains a Graphics, reads the font metrics and disposes it separately. The measurement should live in one place, so both minimum-width checks give the same result and stay in sync.

Right now the mouse-drag handler in Komponentenentwurf calls getGraphics() on dieseKomponente, takes getFontMetrics().stringWidth(beschriftung) and disposes the Graphics. It uses that width as the lower bound so dragging never makes the frame narrower than the caption. Eigenschaftsfenster does the same three steps on kenntAktuelleKomponente to decide whether to widen by laenge minus breite plus 15. The copies are identical. If one later switches font or gains a null guard and the other does not, the limits drift apart.

I'll add a public method on Komponentenentwurf that returns the caption width and disposes the Graphics it takes. Both callers then use it. Eigenschaftsfenster no longer needs its Graphics import. Behaviour should not change: same font, same string, same disposal. getGraphics() can return null when the component is not displayable. That was already a risk at both call sites, and I'm not handling it here; it still needs a look. A test should check that the drag minimum and the property-window widening both use the same measured width for a given caption.